In the panoramic viewer, the second toggle button still switches an overlay that the reworked panorama renderer no longer has. It should switch a wide-angle view instead. The motion toggle should drive the new rotation-vector orientation handling. Both toggles must keep redrawing the on-demand surface right away, so users see each change immediately.

Today onCheckedChanged in the toggle listener reaches through activity.renderer. For type 0 it sets sensorEnabled, touches the camera's target yaw and pitch when a camera exists, calls renderRequest and asks sensorHandler to enable or disable itself. Any other type flips overlayEnabled and requests a render. The activity and renderer are being reshaped underneath it. The renderer is now held as panorama, exposes a redraw runnable, and has a modelRotated flag and a wideAngle mode. Sensor input moves to an orientation sensor whose setMotionEnabled unregisters and, when enabled, re-registers for the rotation vector. So this listener just has to follow those names, and the overlay branch becomes the wide-angle branch.

I keep the switch structure, the null check on camera, the yaw and pitch handling and the explicit redraw after every change. The surface renders on demand, so without a redraw nothing updates. A checked-state wrapper that swaps button backgrounds forwards to this listener, so its signature must stay as it is. A test should check three things: toggling type 0 sets modelRotated and turns motion on or off, another type sets wideAngle, and each path calls redraw once.